The insurance detail page builds its three tab fragments through throwaway local variables that are each used only once. This adds noise to an otherwise simple setup. The page should build the same fragments in the same order with less clutter, and its behaviour must not change.

In CHInsureDetailActivity, the setup clears fgs and then creates CHAllFragment, CHOutComeFragment and CHInComeFragment. Each one goes into a named local that is read once, by fgs.add. The comment above says the list must hold exactly three fragments that line up with mTitles index for index. The adapter's getCount and item lookup probably rely on that alignment. So the order and the count are the things that must not move. I can inline each constructor directly into fgs.add. The locals are never referenced again, so nothing depends on them. Keeping them and just reformatting would leave the clutter in place.

The same cleanup is being done in ProfileFragment and ChangeNewServiceActivity, so the style stays consistent. fgs.clear() stays first, so rebuilding does not append duplicates. A quick check, or a test if one exists, should confirm that fgs has three entries in All, OutCome, InCome order, still matching mTitles.